Several composable lambdas that build layout nodes by hand still declare their locals with `ColumnMeasurePolicy` and `PersistentMap`, and they still call `ModifierWrapper.wrapModifierComposable`. The Compose runtime and UI APIs describe these values differently: the measure policy is a `MeasurePolicy`, the composition-local map is a `CompositionLocalMap`, and composed modifiers are materialized via `ComposedModifiers.materialize`. The call sites should use those public types and that entry point so they line up with the Compose APIs they call into. Their behaviour stays the same.

In ComposableRowLambda, the column setup first builds a padded, inset-aware, bottom-centre-aligned full-width modifier. It then gets a policy from `ColumnKt.columnMeasurePolicy`, reads the compound key hash, fetches the current composition local map and wraps the modifier before emitting the node. The policy is held as `ColumnMeasurePolicy` and the map as `PersistentMap`. Both are probably narrower, concrete types. The code uses them only as the general values the node setters take, so declaring them as `MeasurePolicy` and `CompositionLocalMap` expresses what is actually relied on. The wrapping call is `ModifierWrapper.wrapModifierComposable`; `ComposedModifiers.materialize` is the name that matches the Compose API it should go through.

I only change the declared types, add the two imports (`CompositionLocalMap`, `MeasurePolicy`) and swap the one call. The policy arguments and the `composer2.shouldExecute` guard stay as they are, as does the applier check that throws when there is no applier. The same pattern appears in CountryCodeContentLambda, ProfileStatsFunction2, RankingSectionsContent, PlaceholderCardsContent and ComposeSectionContent, and probably in more files. They need the same treatment so that no stale `ModifierWrapper` usages remain. I still need to check that everything downstream of these locals accepts the wider types. A test should confirm that the column still composes with the same modifier chain and alignment.